The login processor passes the auth message type codes for challenge answers and auth (xyz) answers as bare string literals ("c" and "xyz"). We want these codes named in one shared place, so they can't drift from what the rest of the login code expects and are easy to read.

Today the anonymous callback inside LoginProcessor calls Control.instance().onSimpleAuthMessage with the raw strings "c" for sendChallengeAnswer and "xyz" for sendAuthMessage. These are protocol message-type codes, and writing them inline means any other place that builds or matches the same codes has to repeat the literals by hand. I want them defined once on LoginMessage, as CHALLENGE_ANSWER and XYZ_ANSWER, and referenced from here. I'm doing the same cleanup in LoginMessage, where the read-only access management tag values 1 and 2 become named constants on ReadOnlyAccessKeyMessage.

The constants must keep exactly the values "c" and "xyz", so what goes on the wire doesn't change. Other callers probably use the same strings and still need a look so they can switch over too. A test should confirm that onSimpleAuthMessage still receives "c" and "xyz" for the two callbacks.